When no SD card is reported, taking a photo from the settings screen picks the system-wide data directory, Environment.getDataDirectory(), as the place for the image. Regular apps can't write there, so the capture fails. On devices without external storage, the photo should be written inside the app's own private storage, where it can actually be created and read back.

Right now openCamera in EvtalioSettingActivity sets cameraFile to StorageUtils.getDirectory("camera/") when SystemUtils.existSDCard() is true. Otherwise it sets it to Environment.getDataDirectory(). FileUtils.createTimestampFile then makes an IMG_*.jpg inside that directory. Environment.getDataDirectory() is the device-level data root, not a directory this app owns, so on the no-SD-card path the file most likely can't be created. The capture result probably has nothing to read either. The fix is the activity's own getFilesDir(), which is always writable without extra permissions. With that change the Environment import is unused and goes away. The SD-card branch stays exactly as it is.

The same fallback exists in the picture picker, PersonalInfoActivity and MineFragment; the fragment has to use context.getFilesDir(). I'll change all four together so they behave the same. One caveat: a file in internal storage probably has to be shared with the camera app through a content URI. How the URI is built needs a look. A test should fake existSDCard() as false and check that the temp file lands under getFilesDir() and exists after createTimestampFile.